In My Itinerary, deleting programs breaks when two saved programs have the same title. Checking one row also checks its twin, and deleting removes both. A second delete right after can also act on a stale selection. Each program row should be selected and deleted on its own, and a delete with nothing newly selected should do nothing. Users often save repeat sessions of the same program, so this matters.

ProgramsItinAdapter keeps its selection in itemSelected keyed by program title. The checkbox click handler casts the checkbox's parent and grandparent to LinearLayout and reads the prog_title text from there. getView re-checks any row whose title is in the map, and deleteListItems drops every item whose title is selected. Two programs with one title therefore share a single key. They check together and are deleted together, and the toast counts titles, not rows. The fix is to key the selection by program id. In getView I tag each row's checkbox with the id as a string, and the click handler reads that tag. This also drops the brittle walk up the layout and the LinearLayout import. Because ids are unique, the "items deleted" count now matches the rows removed.

A delete that leaves itemSelected populated lets a second delete toast again. So itemSelected must be reset after a delete. I do that in SitesItinAdapter and HikesItinAdapter, and I need to make sure ProgramsItinAdapter's deleteListItems does it too.

The test adds two programs with the same title and ids 100 apart, then checks only the first. It asserts the second box is unchanged, the toast reads "1 items deleted.", and one row remains. It also asserts itin_programs.json holds the twin's id and not the first's. A second confirmed delete must show no new toast and leave the file unchanged.